The overrides of displaySpecific across the update item classes name the same parameters differently, for example userLoader, hideSite, hideSide, isLastItem, isSinglePage and isSingleAvatar. This misleads readers about what the two boolean flags mean. The names should be consistent and descriptive everywhere.

In BaseCommentLikeUpdateItem, displaySpecific takes an ImageLoader called userLoader and two booleans called hideSite and isLastItem. BaseCommentUpdateItem uses hideSide, a probable typo. CommentUpdateItem calls the same two flags isSinglePage and isSingleAvatar and passes them to super under those names. Since every override fills the same slots, at least some of these names must be wrong. Judging by the other overrides, the flags are probably meant to hide the source site and the display time. isLastItem and isSingleAvatar point to meanings the values don't carry. I'll rename the loader to imageLoader and the flags to hideSourceSite and hideDisplayTime in all three classes.

Only names change. Types and parameter order stay as they are, so callers and the abstract declaration in UpdateItem are unaffected, and behaviour stays identical. I still need to check every use of the old names inside each method body, so nothing still refers to userLoader or hideSite. The UpdateItem declaration and any other subclasses should get the same names. No new test is needed beyond confirming that the code compiles and existing behaviour holds.